The instrumented tests each wait for the screen on top in their own way. Most match only the fragment's class and pass the activity to a content helper. A few also wait for the screen to be resumed. Every test should wait for a screen the same way, so that no test goes on before the screen is actually running.

WebcamsTest waits with waitFor plus a lambda checking content(main) instanceof a fragment class. It does this for the list, for the pager, and after onBackPressed. That check passes as soon as the fragment becomes the content fragment, even before it is resumed. The test can then look up views such as webcams_list too early. ForecastDetailTest and PlacesTestBase each carry their own copy of content() and a waitForScreen or screen helper that also checks isResumed. So the same idea exists in several places and drifts. I'm moving waitForScreen into the shared base classes and deleting the local copies. content() becomes parameterless, since it reads FragmentsManager rather than the activity. I'm using one helper rather than fixing each lambda so that the resumed check can't be forgotten again.

WebcamsTest then calls waitForScreen with WebcamsListFragment and WebcamDetailPagerFragment. LocationDetailFragmentTest, ReportsTest, MeteoImagesTest and MenuTest get the same treatment. Callers such as assertOpened use the fragment it returns. The place in LocationDetailFragmentTest that only checks isInstance still needs a look. The webcam tests should still pin down two things: the list holds 2 entries, and no WebcamsDetailFragment is left once back returns to the list.